When a remote fetch comes back empty, the cacheable-response flow still treats it as a normal result, so callers have to null-check values that should never be null. An empty remote response should fail the load instead, with nothing cached, so the next call retries remote.

Right now CacheableRemoteResponse uses one ResultType for local, remote and saved values. Repositories therefore instantiate it with nullable types such as UserProfile?, Map<String, String>? and WamAppConfiguration?. In TCSRepository, saveRemoteResponse skips persistence when the profile is null but still assigns null to wamTCS. That keeps the memory cache empty so the next call retries, but the null probably flows back to callers as an ordinary result.

I plan to make ResultType the non-null value type. loadFromLocal, requestRemoteCall and shouldRequestFromRemote will deal in ResultType?, and saveRemoteResponse will take a non-null value. fetchFromNetwork will cast the remote result unchecked, so a null reaches the save. The null check on the non-null parameter should then throw there, and the build should answer a Failure. That is simpler than adding an explicit null branch to every implementer. In TCSRepository, the ?.let becomes a plain let, and the comment on the wamTCS assignment has to explain why the cache stays empty. AppConfigurationRepository, DcsRepositoryImpl and any other implementers need the same signature change. A test should pin down that a null remote response yields a Failure and persists nothing. It should also check that wamTCS stays null and that the following call hits remote again.